The expiring progress dialog sometimes fails to close itself. If the countdown runs out before the modal dialog is actually on screen, or after the dialog has been hidden, the robot-driven dismissal fires at the wrong time. It can be lost, or it can send input to whatever window has focus. The dismissal should only fire once this dialog is really showing and still active.

Right now `setVisible(true)` creates a `ThreadedCountdown` and starts it before calling `super.setVisible`, because the modal call blocks. When `remainingMillis` reaches zero, the thread calls `stuffEventQueue` straight away. Nothing checks that the dialog is actually showing. For short countdowns, or when the window is slow to appear, the robot input can land before the cancel button exists. Hiding the dialog also leaves the old countdown running, and it will still stuff events later.

I'll treat the `countdown` field as the marker of the live countdown. I'll make it volatile, because the countdown thread reads it, and clear it in `setVisible(false)`. When the countdown expires, the thread waits, sleeping `stepMillis` at a time, until `owner.cancelButton.isShowing()` is true or it is no longer the current countdown. `stuffEventQueue` then returns early if the countdown is stale. Interrupting the thread alone wouldn't cover a quick re-show, which replaces the countdown with a fresh one. Comparing identity handles that case too. A test should check two things: a dialog hidden before expiry receives no robot input, and a very short countdown still dismisses the dialog once it is visible.